On the real-name authentication screen, quick recognition of an ID card breaks in two ways on current phones. On Android 11 and later, choosing a photo from the album is blocked because the screen asks for all-files storage access, which the user cannot grant from a normal permission prompt. Also, if the system destroys and recreates the screen while the camera app is in front, the photo that comes back is lost and never reaches recognition. Both paths should work, so users can finish identity verification from either the camera or the album.

Today the activity builds `storagePermissions` by Android version. On API 30 (R) and above it asks for MANAGE_EXTERNAL_STORAGE in place of the read/write pair. That permission cannot be granted through a runtime prompt, so on Android 11+ the storage check probably never passes and the album picker never opens. The camera path writes into a file whose path is held in the `lateinit var currentPhotoPath`. It is set just before the camera launches and read back in the capture callback. If the process keeps the activity object alive this works. If the activity is recreated while the camera app is in front, the new instance has an uninitialised `currentPhotoPath`, and the capture result has no file to use.

For the permission problem, I don't want to switch to scoped media permissions or add a settings-screen detour for all-files access. On R and above `storagePermissions` can just be an empty array. The camera writes into the app's own folder through FileProvider, which needs no storage permission. The album is opened with a content picker (ACTION_GET_CONTENT), which hands back a URI without any permission. Below R the read/write pair stays as it is. I should still check how the code handles an empty array, so that "nothing to request" counts as granted and not as an empty, pending request.

For recreation, the smallest fix is to keep the path in saved state. I'll use `onSaveInstanceState` with a private key constant and write the path only when `::currentPhotoPath.isInitialized`, so a screen that never launched the camera doesn't crash on save. Then `onRestoreInstanceState` reads it back when it is present. Restore runs before the result is delivered to the new instance, so the capture callback should find the path. Keeping `lateinit` avoids touching every caller.

The tests should pin down both behaviours through the UI. For the album, I'll click the quick recognition button, choose "from album" in the dialog, and assert that the next started activity for result has action ACTION_GET_CONTENT. For the camera, I'll grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. I'll click through the dialog and wait for the "PermissionRequestDialog" fragment, then press allow and capture the started intent. Then I'll call `controller.recreate()` and deliver RESULT_OK to the new activity with the captured request code. The assertion is that recognition actually ran. The backend alert should read "识别身份信息失败: 未识别到有效的身份信息!", which shows the file reached the recognition call and was not dropped early.

There is one test-environment wrinkle. FileProvider caches the roots it has read in a static `sCache` for the whole JVM, while Robolectric gives each test fresh storage folders. So the camera test has to clear that map through reflection before it builds the activity. Otherwise the URI for the new file may resolve against a stale root. The test ends with pause, stop and destroy so later tests start clean.